The spring-driven press/release scaling in ScaleTouchListener and its helpers is hard to follow because the two central types have single-letter names. The spring animation class is `j` in androidx.dynamicanimation.animation, and the update callback is `l` in androidx.webkit.internal. Anyone reading `createSpring`, `pressSpring`, `releaseSpring` or `updateListener` has to dig into those classes to learn what they are. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so the animation and callback code reads on its own.

Right now ScaleTouchListener keeps two spring animations, `pressSpring` and `releaseSpring`, typed as `j`, and builds them in `createSpring` and in a second similar block. Each gets a SpringSettings configured from stiffness (dampingRatio for the press spring) and minVisibleChange, then `new j(springForce)`, and sets fields `m`, `b` and `c`. Its `updateListener` is typed `l` and is called back from ScaleUpdateListener with `r(value, velocity, animation, pressed)`. The same `l` class also serves as a general-purpose callback built as `l(owner, id)` in several account screens and in FMRadioFragment. Nothing is broken. The cost is in reading: the names say nothing about what these classes are.

I'm doing a plain rename. The animation class becomes `SpringAnimator`, which fits alongside the existing SpringSettings, SpringUpdateListener and SpringEndListener. The callback class becomes `ScreenActionCallback`, because most of its call sites are screens registering actions by integer id, not only the scale listener. I'm keeping the single-letter members (`m`, `b`, `c`, `r`, `f`, `a`) out of scope so the rename stays mechanical. I'm also not touching `c_2`, which is a separate type.

Every reference has to move together, or the build breaks. That includes the imports and fields here, and the listener signatures in ScaleUpdateListener and AnimationValueListener. It also covers the ScaleSpringConfig field, the Kotlin `dispatchSpringUpdate` parameter in MultiTypeHolder, BounceEffect's `springAnimation`, and all the `new l(this, n)` constructions in the activities and fragment. Some of these use fully qualified names, so I also need a search for the qualified form. Since behaviour is unchanged, a test only needs to confirm a clean compile and that press/release scaling still reaches the callback with the same values and flags.